When the entity source loads beans for a list of keys, it quietly drops keys that come after a chunk that returns no rows. Requesting a missing key followed by an existing one gives back nothing for the existing one. Every key that exists should come back, even when an earlier chunk matches nothing.

In DatabaseEntitySource, loading beans goes through the keys in chunks. Each chunk runs executeQueryAndReturnBeans with fetchAndChunkSize, and the results are added to retValue. When a chunk returns zero beans, the loop breaks. That is probably meant as an end-of-data signal. Keys, though, can point at rows that were deleted or never existed. An empty chunk therefore says nothing about the chunks after it, and everything past it is lost. The fix is to skip the empty chunk and keep going. Before continuing, startRow has to move up to numItemsProcessed[0] so the next chunk starts past the keys already used. Without that, continuing would retry the same range, possibly forever. I still need to check that numItemsProcessed always advances while the query is built, so continue cannot spin.

For the test I want the simplest layout that triggers this. First a Key for a Group with an id that should not exist, then the ID of an existing Region. The two are different types, so they probably end up in separate queries. The test should check that exactly one bean comes back and that its ID is the Region's ID.